If the user pulls to refresh before the first load has built the list, for example after that first load failed, the new activities arrive but nothing appears on screen. If that refresh fails, the refresh indicator keeps spinning. A refresh at that point should act like an initial load: show the list on success, and stop the indicator and show the error state on failure.

Right now onRefresh always sets loadType to PULL_REFRESH. The PULL_REFRESH success branch clears mActivityInfos and refills it, but it only notifies mAdapter if mAdapter is non-null. When no first load has built the adapter, the data sits in the list and nothing renders it until some later setUpRecyclerView call. My fix is to choose the load type when the refresh starts: if mAdapter is null, the refresh counts as FIRST_LOAD, so the existing first-load path builds the adapter. This is better than building the adapter inside the PULL_REFRESH branch, which would copy setup code. I keep the null check there as a guard and reword its comment to say that the adapter exists by then.

Because a pull can now run as FIRST_LOAD, the FIRST_LOAD error branch has to call mTwinklingRefreshLayout.finishRefreshing(). Otherwise the spinner never stops on a failed refresh. Calling it when no refresh is running is probably harmless, but I should check that. I also need to check that the FIRST_LOAD success path finishes refreshing. Tests should cover two cases. First, a pull after a failed first load shows the list. Second, a pull that fails stops the indicator and sets mLoadingLayout to the error status.